The search repository still maps server hits from the old hit DTO. The remote layer now describes a library search hit with a new serializable type. Results from server-side library search should be mapped from that type so remote search keeps compiling and producing page results as before.

Right now `toRemoteSearchResult` is an extension on `SearchHitDTO`. It builds a `SearchResult` from `bestFragment` (empty string if missing) and from `pageNumber` (0 if missing), and it takes the `DocumentVersion` as context. The remote DTOs are moving to `SearchEntryDTO`, which has nullable `id`, `bestFragment`, `pageNumber`, `path`, `pageIndex`, `score` and a nested `TermRangeDTO` list. So the repository has to follow. The simplest correct move is to retarget the import and the extension's receiver. I will not add an adapter from the new type back to the old one, because that would keep two shapes of the same hit alive. The fields this mapping reads exist under the same names, so the body should carry over unchanged.

The null defaults still matter, because every field on the new type is optional. I still need to check the rest of the mapping, which probably reads term ranges into `TermRange`. The nested `TermRangeDTO` has nullable `start` and `length`, so that conversion needs to handle nulls. Callers that deserialize the response, probably the search API client and its request or response wrapper, have to switch to the new type as well. A test should feed a `SearchEntryDTO` with missing fragment and page number and check that the result has an empty fragment and page 0.